In PackVideoDetailActivity, and in many other activities, findViewById results are cast explicitly, such as (Toolbar) and (TextView). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The code should read cleanly and still behave exactly as before.

In init(), PackVideoDetailActivity assigns toolbar and tvToolBarTitle with explicit casts around findViewById. On a compile SDK and support library where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. I keep the fields' declared types so inference keeps working.

This is a sweep across the codebase, not a one-off. The same toolbar and title pattern appears in VideoListActivity, AdviceActivity, AddressListActivity, FriendPaysActivity, BookDetailActivity and others, and in ViewHolder setups that use view.findViewById. I'm removing the casts everywhere for consistency. No behavioural test is needed; a successful build plus a quick launch to confirm each toolbar and title still render is enough.